When the first section of the app's collection page has no data, opening the home page and then a product page should still work on default settings. The product page should show its title and the add-to-cart button. This case needs a test so it stays covered.

The app details served by the test store include a collection_page array, and its first entry probably carries the collection settings used by the home and product screens. If that entry has no data object, code that reads it directly may throw or leave the screens half-built. Whether the current code already falls back to defaults still needs a look. The only change is a test, which suggests the behaviour already exists or is being fixed elsewhere, and this test guards it.

I add a test to ViewProductTest. It removes "data" from the first collection_page element in StandIn.store before anything loads. It then opens the "Linen Shirt" product through the existing product helper and asserts that the texts include both "Linen Shirt" and "Add to cart". This confirms the page renders on defaults without pinning down particular colours or layout values, which a missing section could legitimately change.